The HTTP helper class has accumulated small readability problems that make it harder to review and maintain. The responses from the HTTP client are cast to a type they already have. The test posting helper compares status codes against a bare 200, while the request methods compare against the library's named status constant. Several temporary variables exist only to be returned or assigned on the next line. The flag in the icon download thread has a name that says nothing about what it holds. I want these tidied up without changing any behaviour, so the class reads consistently.

Three request methods in this class (two that post, one that gets) build an `HttpPost` or `HttpGet`, set the socket timeout to 10 * 1000, and then call `httpClient.execute(...)`. Each one casts the result to `HttpResponse`. `execute` already returns `HttpResponse`, so the cast does nothing and only adds noise. Those methods then compare `response.getStatusLine().getStatusCode()` to `HttpStatus.SC_OK`, which is the readable form.

The `posttest` helper does the same job with a literal. It sets `codeResult` to 200 and later checks `codeResult != 200` to decide whether to replace `reString` with `wrongInfo`. `HttpStatus.SC_OK` is the constant for that same value, and the class already uses it. Using it in both places makes `posttest` read like the other methods, and the default and the check can no longer drift apart as two magic numbers. The comparison keeps the same meaning because the value does not change.

There are also two throwaway locals. In `posttest`, the body of the response is read with `EntityUtils.toString(httpEntity)` into `weaStr`, and `weaStr` is then copied into `reString`. The name means nothing here, so I assign straight to `reString`. In `deviceRegisterByRest`, `resultStr` holds the result of `get(context, url)` and is returned on the next line, so I return the call directly. The URL logging before it stays as it is. In both cases the order of evaluation and the values are unchanged.

In the icon download thread, the boolean `reboolean` holds the result of `TrainUtil.unZipFile(...)` on `icon.zip`. The code only goes on to delete the old icon folder and rename `newIcon` into place if that result is true. Renaming it to `isUnzipped` makes the guard read as the existing comment describes it: swap only after a successful unzip. It is declared without an initializer and assigned only inside the `isFileCreate` branch. I keep that shape and only rename the declaration, the assignment and the `if`, so the compiler's definite-assignment check sees the same thing as before. I should confirm nothing else in that `run()` body reads the old name. It is a local inside an anonymous `Runnable`, so no other file can refer to it.

I am deliberately not changing anything else. I leave alone the long mock JSON strings in `posttest`, the timeout values, the `Looper.prepare()` call and its comment, and the request flow in general. Touching those would turn a readability pass into a behaviour change, and that should be reviewed on its own. I also keep every `Log.d` message as it is, so log output stays the same for anyone filtering on it.

Since nothing observable should change, there is no new behaviour for a test to check, and existing tests should pass without edits. If I add anything, it should pin down that `posttest` still returns the mocked or fetched string when the status is OK and returns `wrongInfo` otherwise. It should also check that `deviceRegisterByRest` returns exactly what `get` returns for the formatted URL. The icon swap should still run only when the unzip reports success. The main check is that the project compiles cleanly with the casts removed.